Rotating the screen (or restoring the app after process death) while the "send to" share sheet is open causes trouble. The fragment manager tries to re-create the sheet, but the sheet only gets its conversation, shared item and completion callback through its constructor. It should just close quietly in that case.

InternalShareBottomFragment takes its conversation, sharedItem and onComplete through constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so restoring it probably fails outright. Even if it could be built, the item and callback would be gone. Moving the data into arguments would fix the item, but onComplete is a lambda and cannot be saved. So I'll give the parameters harmless defaults: null, SharedItem.Profile(""), and an empty lambda. That lets the framework instantiate the sheet.

In onCreate, after injection and the ViewModel setup, I'll call dismiss() whenever savedInstanceState is non-null. A re-created sheet then closes before the user sees it, and the placeholder item is never acted on. One edge case is that onComplete(false) won't reach the original caller, but that caller has been recreated too. The test should open the sheet from the hashtag page's share sheet, recreate the activity, and assert that no InternalShareBottomFragment remains.